When a new player is created from the store composables, the message that sets the media source list on the player's internal handler is built with an opaquely named class, F1.J. The message should be built with the named media-source-list update type from ExoPlayerImplInternal so the player-setup path is readable and easier to maintain.

Right now, when the new player is wired up, the code reads the internal player from newPlayer.k. It computes a start position via B1.F_2.D(-9223372036854775807L) and takes the current shuffle order from newPlayer.H. It then sends message 17 on internalPlayer.o with a payload built as new F1.J(holders, currentShuffleOrder, startWindowIndex, startPositionUs), and calls .b() on the result. The name F1.J says nothing about what the payload is. I intend to construct ExoPlayerImplInternal.MediaSourceListUpdateMessage with the same four arguments in the same order instead, which states the intent directly.

The message code 17, the four arguments and the following t(...) call on newPlayer all stay the same. The part that still needs checking is that MediaSourceListUpdateMessage is reachable from here and has a constructor with this exact argument order and these types. I also need to check that the internal handler for message 17 casts its payload to that type. If it does not, the message would probably fail at runtime. A test should set up a new player and confirm its timeline reflects the holders and that playback starts at startWindowIndex.